The shared logging and string-building helpers in androidx.core.app have meaningless names like b_2, q, p, t, v, s, m, o and x. That makes call sites such as DVBFrontendSignalInfo.showInfo() hard to read and review. Callers should use a helper class and methods with descriptive names, with no change in behaviour.

In showInfo(), the message is a StringBuilder carrying ber, snr and strength plus the " ,lockstat = " label. It goes to b_2.v together with lockstat, the closing ")" and TAG. Elsewhere the same class offers q, p, t, s and v for logging with different argument shapes, m and o for building strings, and x for checking that a file exists. The names say nothing about intent, so a reader has to open the helper to know it logs. I'll rename the class to OutlinedHelpers. The logging variants become overloads of one log method, since they differ only in parameter types. The builders become builder, and the file check becomes fileExists.

Overloading only works if each old signature stays distinct once they share a name. I need to confirm that q's (String, int, String, String) and t's (StringBuilder, int, String) don't collide with p, s or v. Every importer has to move together, including DVBService, DVBClient, VfdHelper, VfdServiceFactory and probably other callers. A test should check that showInfo still logs the same text under TAG.